Several of our nested models, including ConfirmationModal and ContactedProSection, are moving to @Parcelize. Some parent models still parcel by hand, and their readers get each child's creator through a Kotlin-visible companion CREATOR, so ProjectPage and a number of sibling models no longer compile against the converted children. The parent classes need to build again and keep the same parcel layout, so that saved and restored screen state still round-trips.

ProjectPage rebuilds itself from a Parcel by hand. For several nullable children it reads an int flag, where 0 means null. Otherwise it calls that child's CREATOR.createFromParcel on the same parcel. That works while the child has a hand-written companion CREATOR. Once ConfirmationModal and ContactedProSection are @Parcelize classes, the generated CREATOR is probably a JVM static field that Kotlin source cannot reference as a companion member, so those two calls stop compiling. The same pattern appears in QuestionTag, ConfirmationCard, SecondaryCategoriesInfo, ProjectPageUIModel, ProgressTracker and other models.

One fix is to switch these reads to parcel.readParcelable. That would change the wire format, because it expects a class name in the stream and would no longer match the flag-then-body layout that writeToParcel produces. Another is to add companion CREATORs back to the converted classes, but that undoes the point of using Parcelize. The cleaner option is kotlinx.parcelize's parcelableCreator<T>(), which fetches the generated creator and reads exactly the same bytes as before. I only touch children that are converted. ConfirmationCard.CREATOR, NextSteps.CREATOR, BookingRecoveryModal.CREATOR and the others stay as they are, probably because those types still declare their own companions.

The write side keeps emitting the 0/1 flag followed by the child's writeToParcel output, and each generated writer has to match what the reader consumes. A test should round-trip ProjectPage with confirmationModal and contactedProSection both null and both present. It should check that later fields such as canShowCTBSprigSurvey still read correctly. Similar round-trips are worth having for list cases like SecondaryCategoriesInfo and for ConfirmationCardCostExtraDetails's priceBreakdown.